In the material replace service, the two loops that look up replace-handle records by their "_"-separated keys each store the mapper result in a one-use local variable and add it to the list on the next line. Inline those lookups so the code reads more simply. Behaviour must not change.

Two places in the service build a list of MaterialReplaceRequireReVO objects. The first splits strArr on ","; the second iterates strArr directly. In both, each element is split on "_", materialReplaceMapper.getMaterialReplaceHandle is called with the first two parts, the result is held in a local m, and m is added to the list. That local is used nowhere else. I am passing the mapper call straight into add(). This is a small readability change and nothing more.

The order of calls stays the same. A null returned by the mapper is still added to the list. An element with no "_" still throws ArrayIndexOutOfBoundsException on split1[1]. I am deliberately leaving those behaviours alone so this stays a pure refactor. I could pull the shared loop into a helper, but the two sites iterate different sources and feed different lists, so that would be a larger change than wanted. Existing tests should pass unchanged. A useful test checks that a given input string gives the same records in the same order.